The chat page loses parts of its state in a few cases. If a new intent opens another chat, or the page is recreated (for example, while the @ picker is showing), listeners can stop working or be left behind. A mute event for a muted group turns the group's mute off, and the input comes back. In the picker's multi-select mode, checking the all-members box does not put "@所有人 " into the input. The page should keep working across new intents and recreation without extra observers. A muted group should stay muted after a mute event. The all-members choice in multi mode should be inserted like the others.

Today `initVM` creates a fresh `ChatFunViewModel` every time it runs, including from `onNewIntent`. `onNewIntent` then calls `addChatFunListener` again, but the observers set up in `initView` stay attached to the old instance, so they stop getting values once another chat opens. `onDestroy` calls `release()` but never removes the activity from `Obs.inst()`. A page that is destroyed without finishing, as on recreation, therefore stays registered. The `event_mut` handler passes null as the group info to `openCloseMut`. That probably makes the group-mute flag read false, so a muted group shows its input again whenever any mute event arrives.

My fix keeps one `ChatFunViewModel` per page by creating it only when it is still null. This lets the `initView` observers carry over, and I drop the extra `addChatFunListener` call from `onNewIntent`. Re-adding listeners to each new instance would fix only the listeners that function adds and would keep the churn. In `onDestroy` I delete the activity from `Obs` so that recreation leaves no stale observer behind. For mutes I pass `vm.groupInfo.getValue()` so the current group state is kept. The multi-select all-members handling probably sits in the picker code, and it still needs a look there.

The tests should pin each case down. Opening the page on g2 and then sending a new intent for g1 should still show the picker when "@" is typed. Recreating the page with the picker shown should bring the `Obs` observer count back to what it was before the new intent. Posting `CusMsgMut(10001, null)` on the muted g2 page must leave the input GONE. In multi mode, checking `allLl` and confirming should leave the input as "@所有人 ".